The zeroing and copying helpers each use several names for the same job: clearBytes, clearChars, clearInts, clear and wipe for zeroing, and cloneBytes, cloneObject and deepClone for copying. Which one a call site uses depends on the argument type, and the choice varies between classes. Every zeroing call should use one name and every copying call another, whatever the argument type, so call sites read the same everywhere and cannot pick the wrong variant.

Today `ScryptKdf` calls `Zeroizer.clearInts` on the int scratch blocks `x` and `y`. It calls `clearBytes` on `derivedKeyVector` and `derivedKey`, `clearChars` on the password, and `clear` on `pbkdf`. For the copy in `clone` it uses `Cloner.deepClone`. The behaviour is fine; the spelling is not. The same split appears in `Pbkdf2Kdf`, `PkixKdf`, `SslCpbeKdf`, `AbstractPbeKdf` and `GcmCipher`, which uses a `wipe` variant as well.

I'll collapse each family into one overloaded method per purpose and let the compiler pick by static type. The catch is that an object overload sits beside the array ones. If any array type lacked its own overload, for example `int[]` for the scrypt blocks, the call would silently bind to the object version and might not zero the data. So I need to check that byte, char and int arrays each have their own overload before switching the call sites. I also need to check that the new overloads still tolerate null, because the `finally` blocks can run before a buffer is assigned. `Cloner.copy(pbkdf)` still needs its cast, since the object overload returns `Object`.

Every caller has to move together, including the other files and any not yet touched. Whether the old names stay as deprecated aliases or go away needs a look. Tests should pin down that each array type comes back all zero after zeroing, that scratch buffers are cleared even when derivation throws, and that a cloned `ScryptKdf` keeps working after the original's `clearSensitiveData`.